In the 3D map, a robot controller's debug painting can now be split into named overlays, one set per robot, with names such as "#0 target". Today the only selection dialog is the robot picker, so there is no way to hide a single overlay. Users want a second "Select overlays" dialog that lists every overlay of every robot with a check box, remembers which ones are unticked in the 3D map, and behaves like the robot dialog. That lets noisy overlays be switched off without hiding a whole robot.

Right now the robot selection dialog does everything inline. During dialog setup it builds the list of labels, "Robot #i (name)", by iterating ArmBot.environment.countRobots(). It reads the unticked set from ArmBot.map3D.getRobotDisabled(). In a method of its own, not the OK handler, it collects the unchecked boxes into a set and passes it to ArmBot.map3D.setRobotDisabled. Both the OK handler and windowClosing set the static openedDialog to null, so the next openDialog creates a fresh dialog. None of this can be reused, because the keys, the store and the singleton field are all hard-wired into the class.

An overlay dialog needs exactly the same layout, check box handling and OK/close behaviour. Only three things differ: which keys it shows, where the disabled set is read from and written to, and which singleton field gets reset. Copying the whole class would duplicate the GridBag layout code and let the two dialogs drift apart. So I'll keep the existing class as the base. I'll pull the key building into a protected keys(), the reads and writes into getDisabled()/setDisabled(), and the reset into dialogClosed(). I'll add a protected constructor that takes a title. The private constructor will delegate to it with "Select robots", so the robot dialog keeps its title and behaviour. The comment about the label format doubling as the disabled key should move with the key-building code, since it is still true there.

The subclass overrides dialogClosed to clear its own openedDialog. This matters because a static field is not overridden. If the base method stayed as the only one, closing the overlay dialog would clear the robot dialog's singleton instead of its own, and the overlay dialog could never be reopened. The subclass's keys() gathers getOverlays() from each robot's SimDebugPainter3D. Those names already carry the "#i " prefix, so two robots using the same overlay name still get distinct keys. The cast to SimDebugPainter3D assumes every controller's debugPainter3D is that type, which probably holds in the simulator but is worth a check.

Other pieces have to exist elsewhere: getOverlayDisabled/setOverlayDisabled on the map, the map actually skipping disabled overlays while drawing, and a menu or button that calls the overlay dialog's openDialog. One edge case remains: keys() is evaluated once, in initDialog, which the base constructor calls. An overlay created after the dialog opens won't appear until the dialog is reopened. A test should check several things. The robot dialog still produces the same labels and still writes to the robot disabled set. The overlay dialog lists the prefixed names from every robot. Unticking writes only to the overlay set. After OK or a window close, each dialog can be reopened independently.